On the splash screen, when login fails or times out, the loading dialog stays on screen over the error toast. Users are stuck behind the spinner even though the continue button is re-enabled. The dialog should close whenever login ends in an error or timeout, so users can retry.

In QZSplashActivity the login flow probably shows a loading dialog through LoadingDialogUtils when the continue button is tapped. The error callback posts its work to the UI thread with runOnUiThread, and that block returns early if the activity is finishing or destroyed. Otherwise it classifies the message with NetworkUtils.isNetworkError and getNetworkErrorTip and shows a tip, but it never closes the dialog. The timeout check acts only if loginResponded is false, the activity is still alive and btnContinue is disabled. It shows "登录超时，请检查网络后重试" and re-enables the button, but it also leaves the dialog up. So in both failure paths the spinner keeps covering a screen that is ready for a retry.

I plan to call LoadingDialogUtils.dismiss() at the start of each UI-thread block, before the toast. In the error path it goes after the finishing/destroyed guard, so a dead activity is left alone. I am not moving the dismiss into a shared helper, because the two paths already differ in their checks and messages. I still need to confirm that the success path dismisses the dialog, and that dismiss() does nothing if no dialog is showing. That matters if the error and the timeout both fire. A test should trigger a login error and a timeout separately and check that the dialog is gone and the button is enabled.